The updated-documents count in bulk update statistics only counts documents whose status is exactly UPDATED. Documents that end in other statuses that also mean the document was updated, probably GAP, OVERLAP and GAP_AND_OVERLAP, fall into no bucket, so the reported totals understate what happened. The updated count should include every status that represents an update, with only CANCELLED left out of all buckets.

Right now the stats code counts failed documents by building an OR of equality qualifiers over the failing statuses and calling the `numberOfDocumentsForUpdateStatus` overload that takes `request.guid()` and a qualifier. Pending, updated and skipped each use the single-status overload, and updated passes only `UpdateStatus.UPDATED`. The comment says outright that CANCELLED, GAP, OVERLAP and GAP_AND_OVERLAP land in no bucket. Since `UpdateStatus` already has `isUpdated()`, I'll build the updated count the same way as the failed count. I'll loop over `UpdateStatus.values()`, collect an `equalsQualifier(updateStatusStrKey(), ...)` for each status where `isUpdated()` is true, and count with an `EOOrQualifier`. Deriving the set from the enum rather than hard-coding names keeps the count in step if statuses are added later. Pending and skipped stay as they are.

The comment needs rewriting. It should say that updated covers every `isUpdated()` status and that only CANCELLED is left out. I'm assuming the gap and overlap statuses return true from `isUpdated()`; I should check that in the enum before relying on the new comment. A test should create a request with detail rows in each status. It should assert that updated equals the number of rows whose status is `isUpdated()`, and that CANCELLED rows are counted nowhere. It should also check that pending, skipped and failed keep their values.